The action handler still sends store events through the older event-sending call, while the surrounding view models and effects now use the renamed store API. This code should emit its events the same way, so that it compiles and behaves consistently with the rest of the project.

In ActionHandlerJob there are two branches that each update the UI state through viewModel.updateUiState with a StateReducer and then hand an event to viewModel.store. One sends LoadingState. The DateRange branch, after tracking the click, sends AttachmentPanelUtils. The store's event method has been renamed across the project. ForwardEventEffect, SessionExpiredEffect and SummarizeMessages are all moving from sendEvent to send, so this call site has to follow or it probably stops compiling.

I am only renaming the calls. The order stays as it is, with the state updated before the event goes out, because the comment here depends on observers seeing the new state first. The unchecked StateReducer casts also stay as they are. Other callers of the store and state holders still need a look, since their renames differ; some use updateState, update or post. A test should check that each action updates the state and then emits exactly the expected event.